The office-approval tests cover J24, J25, J27–J32 and J34, but not the lab booking. There is nothing that checks that a booking saved through its form's save call reaches its reviewer, can be passed in ApprovalDetailActivity, and ends finished. We want a test in which the booking's reviewer sees the experiment content, approves with a remark, and the application finishes. The remark should be kept as the booking's examination remark and shown as that step's comment when the handled application is reopened read-only.

A lab booking is saved with FunctionModel.saveOrUpdateSubLaboratory. Its form carries the room, term, start and end times, the experiment model and name, head count, grade, class and equipment. Unlike the other cases in this class, the one who handles it is not 赵刚, the picked handler, so the test signs in as liming before opening the screen. I want it to assert three things. The experiment name appears in tv_experiment_content. Submitting "器材已备好" finishes the application. The same text lands in the application's fields as examineRemark. Whether the detail screen already writes the remark under that key for this process still needs a look, and that part may need changing alongside.

I also want to check that the remark shows up in the approval history, the list read with monitor(...), once the booking is handled. That means reopening an application that has no pending task. Today ApprovalDriver.open only takes pendingTask(appId), so after the last step it gets null and breaks when it reads the task's id. I could add a second helper just for handled applications. Instead I'll let open fall back to the application's last task and pass the "detail" extra, the way MsgActivity opens a handled item, so the screen loads read-only. Existing callers always have a pending task, so their intents carry the "detail" extra only as null.

The test checks the comment at index 1 of the history. That assumes the first entry is the application itself and the second is the review. The class comment's range should widen to J27–J34.